The full-screen "my teachers" screen still hosts the older me-section teacher fragment. It should show the assistant teacher list from the lecture chat module instead, so students see the same teacher list they see elsewhere in the app.

MyTeacherListActivity inflates activity_full_screen_fragment and sets full_screen_fragment_container as the fragment group ID before attaching anything. It then hands a new MyTeacherFragment to setFragBottom. The layout and the order of those steps are fine as they are. Only the hosted fragment needs to change, to AssistantTeacherListFragment from ce.lecture.chat. I'm keeping this activity as the host rather than starting a separate chat-module activity, because callers probably launch MyTeacherListActivity directly.

I'm also switching the attach call to setBottomFragment. I still need to check that BaseFragmentActivity has that method and what it does compared with setFragBottom. I also need to confirm that AssistantTeacherListFragment works with a no-arg constructor and no arguments bundle. The import of MyTeacherFragment goes away, and the comment should describe the screen rather than name a class. A test should confirm that launching the activity places AssistantTeacherListFragment in full_screen_fragment_container.